The code in ValueProducer refers to the ViewModel store owner through the opaque alias l1_2. That makes the cast in case 4 hard to read and the alias easy to misuse. Readers should see the real type name ViewModelStoreOwner wherever that alias appears.

Today ValueProducer imports androidx.lifecycle.l1_2. It uses that name only in id case 4, where it casts target before passing it to SavedStateHandleHelpers.f. The alias file declares l1_2 as a plain typealias for ViewModelStoreOwner, so the name adds nothing and hides what the cast expects. I want to drop the alias declaration and have callers name ViewModelStoreOwner directly. Behaviour is unchanged because a typealias resolves to the same type. The cast still throws a ClassCastException for a target of the wrong type, exactly as it does now.

If I delete the alias instead of only adding a new import, the compiler will flag every other user of l1_2. Those other files probably need the same edit. I am leaving the sibling aliases h1_2 and p_2 alone for now to keep this step small. There is no runtime change to test. The real check is that the project compiles with no references to l1_2 left, and that case 4 still returns the result of SavedStateHandleHelpers.f.